Several screens still write explicit casts on every findViewById result, for example for the Toolbar, PhotoView and TextViews in the gallery details screen. With current SDKs these casts are redundant: they add noise, trigger lint warnings and make the view setup harder to read. They should go, with no change in behaviour.

In initControls, the toolbar, the PhotoView ivImage and the two TextViews tvArtwork and tvAuthor are each fetched with findViewById and then cast by hand. The casts are left over from when findViewById returned a plain View. It is now a generic method, so the target type is inferred from the variable declaration, and each cast repeats what the declaration already states. btnExplore is declared as View and has no cast, so it stays as it is. Dropping the casts does not change runtime behaviour. A wrong id still fails with a ClassCastException, now at the assignment.

The same pattern probably appears in the maps details screen, the image preview activity and the images adapter's view holder, and I clean those up in the same pass. Nearby redundancies can go too: a throwaway local that exists only to be returned, and a list initialisation that the line after next overwrites. No test is needed beyond the existing build and the screens still opening correctly.